The calculator screen talks to its hashtag tag view through names that mean nothing: a listener interface called i_2, a click callback e, and view methods q, H and I. Nobody can tell from the fragment what registering, clearing or filling the tags does without opening the view. The fragment and the view should use descriptive names for these operations, and the screen should behave exactly as it does now.

Right now CalculatorFragment implements HashtagView.i_2 and overrides e(item), which casts the item to ItemsInfo outside the try. initHashtagView registers the fragment with q(this). After a reload it calls H() and then I(items!!), passing buildItemLabel as the label builder, on the main dispatcher. The comment says the clear step is there so a reload does not duplicate tags, so whatever H becomes has to keep that meaning. I am renaming rather than wrapping the cryptic calls in helpers inside the fragment. A wrapper would leave the HashtagView API unreadable for every other caller. So the interface becomes TagsClickListener, the callback becomes onItemClicked, registration becomes addOnTagClickListener, the clear becomes removeAllViews, and the fill becomes setData. HashtagView itself has to declare these names, and any other place that implements or calls the old ones needs updating. ItemsActivity gets the same treatment for its ad listener and divider decoration.

One edge I need to check is removeAllViews. If HashtagView is a ViewGroup, that name collides with the framework method. I need to confirm the renamed method still resets whatever internal tag state H reset, not only the child views, or reloads could start duplicating tags. The logic is otherwise untouched, including the cast and the items!! assertion. A test should reload the tags twice and assert the tag count equals the item count. It should also tap a tag and check that onItemClicked receives the matching ItemsInfo.